Downloading a real exam can leave the progress dialog spinning forever. If the server returns no questions, returns nothing usable, or the request fails, the dialog never closes and the user is stuck. Also, after a download finishes, the row whose button turns into the delete state is not always the exam that was downloaded: if the list has scrolled, another exam can look downloaded. The dialog should close in every outcome, and only the exam that was actually downloaded should show as downloaded.

Today the `handler` takes the view from the message and always calls `deleteSet` on it, then hides the dialog. Nothing else hides the dialog. When the parsed `finalQuesList` is empty, no thread starts and no message is sent, so the dialog stays open. If `gson.fromJson` gives null, `size()` throws. The HTTP callback also has no failure override, so a network error leaves the dialog up.

The wrong-row problem probably comes from view recycling. The download thread holds a row view, but the list can reuse that view for another exam while the save is running. When the message arrives, `deleteSet` flips whatever exam the view now shows. I check the view's tag, which is probably the `DS_Exam` bound in `getView`. I flip the button only if that exam `isDownload()`, then call `notifyDataSetChanged()` so every row is redrawn from its own data and the real exam's row updates wherever it now sits. Whether `isDownload` becomes true after the save still needs a look in the save code; if it does not, nothing would flip. I prefer this to tracking positions, because the adapter already redraws from its data.

For the dialog, I guard against a null list and hide the dialog in the else branch. I also override `onFailure`, call super, and hide it there. A test should cover an empty response, a null response and a failed request, checking each time that the dialog closes. Another should scroll during a download and check that only the downloaded exam shows the delete state.